The assessments-and-reviews presenter no longer compiles against the updated feedback model and review list item. The feedback mark is no longer the float the rating expects, and the item's user-ownership flag has a new name. Rating and current-user highlighting should keep working.

Right now the presenter copies `currentUserFeedback.success!!.feedback.mark` straight into `rating`, and it builds each review item with `isFeedbackBelongToUser = feedback.userId == currentUserId`. The feedback model's `mark` is probably no longer a Float now, so the assignment fails. The list item's parameter is now called `isCurrentUser`. I convert with `toFloat()` where the value is read and keep `rating` a Float. Changing the field type back would break the other places that use the model. `EditRatingPresenter` needs the same conversion for `markForView`, plus the program flags it now reads as properties. The other presenters with renamed or reshaped APIs also need a look.

The logic stays as it is. `isUserCommented` and `currentUserId` are still set only when `success` is non-null, and the ownership check is still a plain userId comparison. A test should pin down that an integral mark comes through as the same float rating. It should also check that only the current user's review item has `isCurrentUser` set.